The report-writing screen for doctors (ReportWriteActivity) does not build cleanly against the public RxJava 2 and OkHttp APIs. It refers to short, unclear type names for observables, emitters, observers, consumers, disposables, schedulers and the HTTP response body. It also takes its context from the app module's App class, which ties this screen to that class.

The screen should compile against the real library types and get its context from the shared base module, as the surrounding screens are being moved to do. Its behaviour must not change: it still loads groups and health guides and still shows the service rows.

This screen starts an Observable that calls getGroup() and getSystemHealthGuide(). GetGroupObserver holds the activity in a WeakReference and receives the group response. In onNext it reads responseBody.string() and builds a ServiceResult inside a second Observable. That Observable subscribes on a background scheduler and observes on the main thread. A callback then fills serviceLL with one inflated row per item, using LayoutInflater.from(App.context).

The trouble is that the imports name types such as io.reactivex.k, n, m, r, b.g and disposables.b_2, plus okhttp3.ab. None of these are RxJava 2 or OkHttp public types, so the file can't be compiled or read sensibly. The method shapes show what each one must be. A create call taking an object with subscribe(emitter) means k is Observable, n is ObservableOnSubscribe and m is ObservableEmitter. An observer with onSubscribe and onNext means r is Observer and b_2 is Disposable. The accept callback means g is Consumer, and ab, which has string() and arrives from a network call, is ResponseBody.

The two a_2 names need care because they live in different packages. The one under io.reactivex.e, called as b() in subscribeOn, is Schedulers.io(). The one under io.reactivex.a.b, called as a() in observeOn, is AndroidSchedulers.mainThread(). Swapping them would put the JSON parse on the main thread and the view work off it, so I'll keep the pairing exact.

For the names, I'm replacing each one with the real type rather than adding local aliases or a thin wrapper. A wrapper would keep the unclear names alive and add code that does nothing. Direct replacement keeps every call and its ordering identical.

For the context, I'll use BaseCommonUtil.context from com.welletix.jkysbase, which is the same module that already supplies FileUtil and MD5 elsewhere. The neighbouring files in this pass make the same move. I could use the activity's own inflater instead, since the activity reference is already resolved there. That would change which theme the rows are inflated under, though, and this pass is meant to keep behaviour the same. An application-level context matches what App.context gave before. I still need to confirm that BaseCommonUtil.context is set early in application start-up, before this screen can open, or LayoutInflater.from would get null.

Edge cases mostly stay as they are. The accept callback still returns when activityWR.get() is null. The parse still catches IOException and can pass a null result, which the existing null checks on serviceResult and getItemList() handle. The first Observable in onCreate keeps its create and subscribe body, but I need to look at how that chain is subscribed further down. The rest of the file may use more of the same unclear names, such as operators or another observer type. Those would need the same treatment, and I'll search the file for any remaining single-letter io.reactivex or okhttp3 imports.

Other files need matching edits in the same pass. HelloActivity, MainActivity and GwApproxyImp get the same type mapping, EventBus's @i(a = ...) becomes @Subscribe(threadMode = ...), support-library imports become androidx, and RedirectData moves to com.welletix.model. I'll change the other call sites the same way and keep the mapping consistent so nothing resolves to the wrong class.

To verify, the module has to compile with no unresolved imports. A test, or a manual run, should open the screen for a patient whose group response contains service items and confirm that serviceLL becomes visible with one checkbox row per item. It should also check that parsing happens off the main thread while inflation happens on it. Finishing the activity before the response arrives must not crash.